Layout parameters in the month list adapter use the raw values -1 and -2, with a comment explaining that they mean MATCH_PARENT and WRAP_CONTENT. Replace these magic numbers with the named framework constants so the sizing intent reads directly from the code. Layout behaviour must not change.

In MonthListAdapter, the method that builds a BaseMonthView sets 15dp horizontal padding. It then creates a LinearLayout.LayoutParams with -1 for width and -2 for height. A comment sits above it only to say that these numbers mean MATCH_PARENT and WRAP_CONTENT. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead and drop the comment, since the constants say the same thing. The constants have exactly those values, so the rendered month view keeps full width and wraps its height. The padding, setLayoutParams and the AppMethodBeat calls stay the same. I still need to check that ViewGroup is imported in this file.

The same cleanup applies elsewhere. In the settlement fragment extensions, LinearLayout.LayoutParams(-1, -1) becomes named MATCH_PARENT constants. That file also moves from StringUtils2 to StringUtils. This is a pure readability change, so no new test is needed. Existing layout or screenshot checks should show no difference.